The rate/feedback dialog builds its prefilled feedback body by asking the city locator's location store for "app info", which has nothing to do with location. The body should carry the app's real version name alongside the OS release and device brand/model, so feedback reports state the build accurately.

Right now `RateFeedbackDialog` formats `R.string.feedback_desc` with `CityLocator.locationStore.getAppInfo()`, then `Build.VERSION.RELEASE`, then `Build.BRAND + "_" + Build.MODEL`. Going through the location store for app metadata ties a feedback dialog to location code. Other callers are also moving off `CityLocator.locationStore` toward calls such as `applyCity`, `cityName` and `startLocating`. None of those obviously gives an app version. So the cleanest source is the platform itself: `context.packageManager.getPackageInfo(context.packageName, 0).versionName`. That also lets me drop the `CityLocator` import here.

`versionName` can be null, and the format string would then render "null". That is probably acceptable, but it is worth a look. Looking up our own package should not throw `NameNotFoundException` in practice. I should check that `feedback_desc` expects a version in its first placeholder and not some composite string that `getAppInfo()` may have produced. A test should pin down that the body contains the package's versionName, the OS release and brand_model, in that order.